In ChargerSimpleAdapter, the local variable that holds the value of AccountPrefs.getInstance().getStatusUpdateTime() is named acountActive. The name is misspelled and does not say what the value is, so the code that decides whether a plug's pushed status is newer is hard to read. It should be renamed to match its meaning, with no change in behaviour.

When the list has items, the adapter reads a timestamp from AccountPrefs.getStatusUpdateTime() into a local called acountActive. It then loops over the items as Plug objects. For each plug it looks up a PushService.PlugStatus in plugMap by plug id, and applies that status only when the entry exists and its getTime() is strictly greater than the stored timestamp. The name acountActive is misspelled and suggests something about the account being active, when the value is really a status update time. A reader could misread the comparison as an account check.

I'll rename the local to statusUpdateTime so it matches the getter it comes from. The null check, the strict greater-than, and the rule that plugs without an entry keep their status all stay the same. The variable is scoped to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour still passing.